Volumes that never report a "snapshot" property are treated as having a snapshot. This makes Snap Clear (and related snapshot-dependent actions) appear enabled on ordinary volumes. When the property is absent, the answer should reflect whether the volume actually has a snapshot, so menus enable only where the action makes sense.

Right now getHassnapshot reads the "snapshot" property and, when it is missing, returns true. A comment in the method describes this as deliberate, but it means any volume whose data omits the property looks like it has a snapshot. The volume menu probably uses this to decide whether VolSnapClearAction is enabled. So a plain volume like vol1 gets Snap Clear enabled, which is wrong. When the property is present I keep honouring it, since that is the authoritative value.

For the absent case, I derive the answer from real relationships instead of returning a constant. I take getSnapShots(), turn it into volume objects with VmObjectFactory.createVolumes, and return true only if one of them reports isSnap(). That way a related volume that is not itself a snapshot does not count. If the list is empty, the method returns false. I need to import java.util.Vector. It is still worth checking that createVolumes handles an empty result from getSnapShots.

The tests should pin down three menus. On vol1, Snap Clear must be disabled. On vol_snap, it must be enabled. On vol_cfs, a volume that has a snapshot, it must also be enabled. The direct-action tests should invoke Snap Clear and Remove FMR against vol_cfs, because Snap Clear is no longer enabled on vol1 and Remove FMR is not enabled there either.